On the app info page, tapping the privacy policy row shows a loading dialog while the agreement is fetched, and then opens the page in the web screen. If the user leaves the app before the response arrives, the result is wrong: hiding the loading dialog after the activity has saved its state probably throws, so the app crashes or the page never opens. The answer should still be handled from the background. The loading dialog should go away and the agreement page should open, as it does when the app stays in front. A regression test should cover this.

When the agreement arrives, the activity calls `hideLoading`, which runs `mLoadingDialog?.dismiss()`, and then starts `WebActivity`. A plain `dismiss()` on a DialogFragment commits a fragment transaction that does not allow state loss. If the activity has already gone through `onSaveInstanceState`, which is what happens when the user switches away while the request is in flight, the fragment manager rejects that commit and throws. Starting an activity from a stopped activity is not the problem. The dismissal is.

I could skip the dismissal when the state is saved, or defer it until the activity resumes. Both would leave the loading dialog on screen when the user comes back, on top of a page that has already opened. Losing the state of a transient loading dialog costs nothing, so `dismissAllowingStateLoss()` in `BaseActivity.hideLoading` is the simplest fix. It keeps the current order of hiding the dialog and then navigating, and every screen that uses `hideLoading` gets the same protection. It is still worth checking whether the saved state can bring a loading dialog back after the activity is recreated, but that is a separate question from the crash.

For the test, `mainWithInfoPage` currently builds `MainActivity` with `setup().get()` and throws the controller away. I need to keep the `ActivityController` in a field so the test can drive the lifecycle. The test taps `vgPrivacy`, then runs pause, `saveInstanceState(Bundle())` and stop before the server answers. It waits with `idleUntil` until a started activity shows up, because the response comes back asynchronously. It then checks that the next started activity is `WebActivity` and that no fragment tagged "loading" is left. That tag is probably the one `showLoading` uses, which I still need to confirm. Together these assertions pin down both the navigation and the dismissal after state has been saved.